In RichEditorState.onValueChange, the local flag that records whether the incoming TextFieldValue differs in text from the model is called `transformed`. The name suggests the model rewrote the edit, which is a different situation already tracked separately. The flag should get a name that says what it actually means, so readers of the tap fix-up, version and userEdits logic are not misled.

In onValueChange, `transformed` is simply `new.text != model.text`, and the comment beside it already says it is false for selection-only changes such as taps and drags. The same function also has `fixedUp`, which marks the case where the model rewrote the edit and the field is re-derived from model.text and its selection. With two flags, one of which sounds like "the model transformed it", `if (transformed || fixedUp) version++` reads as if both describe rewrites. In fact one means "the user changed the text" and the other means "the model changed it". I'm renaming the flag to `textChanged` so the condition says what it checks.

This is a rename within a single function. The tap guard, the version bump and the userEdits increment stay the same in behaviour. No other file needs touching, because the name is local. No new test is needed. Existing tests covering the caret-after-newline tap correction and the userEdits counting should keep passing unchanged.